The file-list binding class, FileListBinding, currently depends on a home-grown `viewbinding.ViewBinding` interface and on nullability markers spelled `Annotations.NonNull` and `Annotations.Nullable2`. This leaves it out of step with the rest of the Android tooling. Lint, Kotlin callers and IDE null checks don't treat those markers as real nullability contracts. The class also doesn't satisfy the standard view-binding interface that other code expects. Sibling binding classes are being moved the same way. This one should expose the same API and behaviour but rely on the standard AndroidX view-binding and annotation types.

FileListBinding is a hand-written binding for the fragment_file_list layout. It holds the root ConstraintLayout plus bottomContainer, cancel, confirm, emptyView (an EmptyViewBinding) and fileList. It offers getRoot, two inflate overloads and bind. The class implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`, which bind presumably uses for its id lookups. Every field, constructor parameter and return value carries `Annotations.NonNull`. The nullable parent of the three-argument inflate carries `Annotations.Nullable2`. What those names really resolve to is unclear. Tooling only recognizes a small set of nullability annotations by fully qualified name, so these markers probably have no effect on lint or Kotlin interop.

The need is consistency with the standard libraries. The sibling bindings FragmentFileListBinding, PdfImagesBinding and OfficeMainBinding are being switched to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. If this class kept the old interface, any code that treats bindings uniformly through the AndroidX interface would not accept it. Mixed annotation styles would also leave the binding layer with half-working null checks.

Another option is to keep the local interface and annotations and make them aliases or subtypes of the AndroidX ones. That adds an indirection for no gain, and the siblings already go straight to AndroidX. So I am swapping the imports and rewriting each annotation usage in place. The Nullable2 name is odd, but it sits exactly where the nullable parent is, so it maps to `@Nullable`. Every other marker maps to `@NonNull`. The class body stays the same: the constructor assignments, getRoot returning rootView, inflate delegating with a null parent and false, inflating with attach false and adding manually, and the id-tracking pattern in bind.

On edge cases, annotation retention and semantics barely matter at runtime. The real risk is compile-level. `ViewBindings.findChildViewById` from AndroidX has to exist with the signature bind already calls, and the getRoot covariant return of ConstraintLayout has to satisfy the AndroidX interface's `View getRoot()`. Both probably hold, but I'll check the bind body as I go. The three-argument inflate still expects parent to be non-null when attachToParent is true. Now that the parameter is visibly `@Nullable`, lint won't flag passing null there, which matches the existing comment's contract. I should also confirm that the appcompat/annotation and viewbinding artifacts are on the module's classpath.

Beyond this file, the remaining bindings that still use `viewbinding.*`, `Annotations.*` or similar markers need the same treatment. EmptyViewBinding in particular is a field type here. Once no references remain, the local `viewbinding` package and the `Annotations` holder can probably be deleted. Callers that typed variables as the old interface will need their imports updated too. I still need to search for those.

A test should pin down that FileListBinding is assignable to `androidx.viewbinding.ViewBinding`. Through that interface, getRoot should return the inflated layout's root, not a parent. inflate with a parent and attachToParent true should add the root to that parent. bind on a tree missing one of the required ids should still throw, reporting the first missing id. A lint or Kotlin-interop check can confirm that parent is nullable and the other parameters and fields are non-null.